When someone saves a contact for a supplier or a client and the contact already exists, the program should show the existing contact's details and ask whether to link it. Today that lookup fails, so the user never gets a proper prompt. Also, the save routines commit the transaction every time, even after a step has failed and been rolled back, so half-finished contact data can end up stored. Existing contacts should be found and offered correctly, and a save should only be committed when every step succeeded.

In clsContacto, when the procedure's reply starts with "1", the code builds a filter for the existing representative. The Java literal there is \\', which puts a real backslash before each quote, so the database receives something like idrepresentante = \'...\'. That is not a valid string literal, so the view query for v_listadoContacto or v_listarcontactocliente fails, and the "Datos del Contacto ya Existen" dialog can't show anything useful. I'll use plain single quotes around the id in all three places. The same malformed quoting probably exists in other classes; clsCliente builds the same filter and needs the same fix.

In the third block, the lookup runs on con while the other two blocks use cone. I'll switch it to cone so all three lookups use the same connection. Elsewhere in that method con is closed with con.CerrarConexion() on some paths. I still need to check which connection owns the open transaction there.

The commit logic is the other bug. Both save routines set res=true just before the final check, and one of them tests if(true!=false). So con.commit() always runs, even when an earlier branch set res=false and rolled back. I'll remove the forced assignment and commit only when res is true. The risk is the opposite failure: if res is not set to true on every successful path, nothing is ever committed. So I need to confirm where res is initialized and that each success branch assigns it, as clsRuta does with its else { res = true; } branch.

A test should cover three cases. First, an existing representative id returns rows from the view and the dialog appears. Second, a failing step in the loop leaves res false and produces no commit. Third, a fully successful run commits exactly once.